When the same account logs in on another device, the server drops this device's session. Every request it makes after that gets an answer saying the session is unknown. The app ignores that answer. It keeps acting as logged in, and requests quietly fail. The user should see the server's message (for example "您的账号已在其他设备登录,请重新登录"), and confirming it should log them out. The message should appear once per lost session, not once for each request that fails. Without this, users are left with a broken, half-logged-in app and no explanation.

The interceptor in ApiService only reads the stored session key from SpUtil and sets it as the "sk" header before calling chain.proceed. It hands the response back untouched. Nothing in the networking layer looks at what the server said. Each caller sees its own failure, and no one is responsible for noticing that the session itself is gone. The shared interceptor is the single point every API call passes through, so that is where I'll detect a status meaning "session unknown". I'll define that status as 401 and check it in the JSON body's BaseInfo.s field, not the HTTP code.

I only inspect responses whose content type has the subtype "json", and only when a key was actually sent. That way file downloads and logged-out calls are skipped. I use peekBody with a cap of 1 << 20 bytes so the real body stays consumable by the caller. A JsonParseException means the response isn't an API answer, so I swallow it. When the status matches, I post to the main looper and start OverlayActivity with the application context and the server's m text. The interceptor runs on a network thread, which is why the post is needed. The confirm-to-logout behaviour probably lives in OverlayActivity, which still needs a look or wiring.

The main edge case is many requests failing at once, say from a home screen that fires several calls. I remember the key already handled in sDroppedSk. The interceptor checks it first as a cheap filter. Then the synchronized sessionDropped checks it again, so concurrent threads can't both start the overlay. Keying on the session key rather than a boolean means a later login with a fresh key can be dropped and reported again. I considered clearing the flag on logout instead, but tying it to the key needs no cooperation from other code.

The test should log in, then log the same account in again so the first key becomes invalid. Next it opens home so requests go out and waits for an activity start, asserting it is OverlayActivity. After settling, it asserts no second start was queued. Finally it checks the overlay title carries the server's text, and that confirming clears isLogin and the stored key and shows the Me tab's login button again.